The reels pager screen crashes when it is opened without a "teamName" or "playerName" extra in its intent. This can probably happen on some entry paths, such as notification launches. The screen should open normally whether or not those extras are present.

In onCreate, PagerVideosActivity reads the "teamName" and "playerName" extras with intent.getStringExtra and calls toString() on each result before passing them to setupPagerAdapter. The Kotlin compiler can treat the getStringExtra result as a platform type. In that case the call binds to the member toString, which throws a NullPointerException when the extra is missing. I want the nullable extension toString instead, which gives back the text "null" for a missing value and does not throw. Casting each result to String? before calling toString does exactly that.

I am not using an elvis default such as an empty string. That would change the value setupPagerAdapter and the code after it receive. Downstream checks may already compare against "null", so keeping that value avoids side effects. Those callers still need a look. A test should launch the activity with neither extra and with only one of them, and confirm that it does not crash and that the adapter receives "null" for each missing name.